When the server answers a message-list or announcement request with no data object at all, the screen crashes instead of showing its empty state. A missing payload should be handled like a zero count, so users see the empty view and not a crash.

Both onSuccess callbacks in MessagePresenter call response.body().getData().getCount() straight away. When the response carries a Results whose data is null, that call throws a NullPointerException before either branch runs. An empty result ought to send the view to setEmpty, and instead the app fails. The other presenters (MainPresenter, MyClassPresenter, ReadPicBookPresenter, ExchangePresenter, CoursePresenter, TaskShowPresenter) make the same unguarded getData() call, so I'm fixing them in the same pass.

The smallest fix is to check getData() != null first inside the same condition. The && short-circuits, so a null payload never reaches getCount() and falls into the existing else branch, which calls setEmpty. That keeps a null payload and a zero count on the same path and doesn't need a separate branch. It only guards data. A null body() would still fail, and so would a null list in the getList() checks elsewhere, so those need a look. A test should feed each callback a Results with null data and assert that setEmpty is called and that nothing throws.